The font picker screen has two problems. First, when it refreshes each font's download state, the list is told its rows were removed even though every row is still there. The list view then stops matching its data, so rows can disappear or show stale progress until something rebuilds the list. The screen should refresh its existing rows in place.

Second, the reader module has moved to new packages and now exposes its settings and callbacks as Kotlin properties. This screen must build against that new API without changing how it behaves.

Right now, after the screen walks through `typefaceList` and updates each entry, it calls `adapter.notifyItemRangeRemoved(0, typefaceList.size)`. The entries are still in the list and only their state changed, so this tells the RecyclerView the opposite of what happened. The view drops those rows from its layout while the adapter still reports the same item count. The likely results are blank or stale rows, or an inconsistency error later. The right notification is `notifyItemRangeChanged` over the same range, so each row rebinds with its new progress. I'm keeping a ranged change rather than calling `notifyDataSetChanged`. The range covers the whole list anyway, and the ranged call still lets the item animator treat it as a change; the activity already sets up `SimpleItemAnimator`, probably to tune change animations. An empty list gives a zero-length range, which is harmless.

The other part of the work is following the reader module's reorganisation. The imports move from the old `com.mitabex`, `com.dy` and `com.zalratec` packages to `com.torbebex.basic.extensions` and `com.torbebex.reader...`. `DrawTextHelper` and `ReaderSetting` now live under `reader.reader`. Getter and setter pairs have become properties, so the code will assign `ReaderSetting.fontFamily`, as the holder already reads it. `TypefaceDownloadService.progressListener` is now a property that can be set to a lambda or cleared to null. The adapter's click callback becomes `onItemClickListener`, and `BaseActivity.getSystemUiFlags()` is now `immersiveUiFlags()`. None of this should change behaviour. The download listener still posts to the main thread through `runOnMain`, and clicking a fully downloaded font still sets the typeface before saving the family.

The listener must still be cleared in `onDestroy`, because the service would otherwise keep calling into a destroyed activity. That means `progressListener` needs a nullable type. I still need to check its declaration and confirm the adapter property's lambda takes `(position, item)` in that order. Other callers of the old methods in the rest of the module probably need the same switch to properties. `TypefaceHolder` and `ReaderTouchView` are already moving to `ReaderSetting.fontFamily` and `ReaderSetting.animationType`.

A test should fill the adapter, run the refresh, and check that the item count stays the same and that every row rebinds with its updated progress. It should also check that the row for the current `ReaderSetting.fontFamily` shows only the selected icon. Another test should confirm that destroying the activity leaves `progressListener` null.